A four-stream video panorama (the video4 type, where the URL pattern's "%s" becomes 0 to 3) does not show its video on the sphere. Each stream should cover its own quarter of longitude, the same way the four parts of a sphere4 image lie. The renderer's fragment program reads only a single texture, so it cannot draw four streams on one sphere. The wanted result: once all four streams are prepared, every frame draws the sphere mesh once, with stream N on the N-th quarter. Without this, four-part video panoramas cannot be played.

Today the renderer builds one fragment program from FRAGMENT_SHADER. It declares a single sampler, uTexture. The SAMPLER placeholder becomes samplerExternalOES or sampler2D, and FLIP becomes a flipped or plain uv, depending on useOesTexture(). The program is rebuilt only when it is not ready or when the OES choice changes, and programOes remembers which choice it was built for. On the video4 side, the plugin calls model.setImageData and model.drawGL every frame before drawing the four planes. Nothing ever connects the planes' external textures to the sphere, so the model has one texture slot and no way to read four.

I see three ways to do this. I could draw the mesh four times, binding a different texture each time and limiting each pass to a quarter. I could copy the four frames into one large texture every frame. Or I could let one program sample four textures and pick one by position. The first needs split meshes or clipping and four draws per frame. The second costs a full copy every frame. So I'll choose the third. I'll add uTexture1 to uTexture3 next to uTexture in the shared shader declaration. For the four-plane variant, I'll replace the texel line "return texture2D(uTexture, FLIP);" with code that takes n = min(floor(uv.x * 4.0), 3.0), rescales uv.x to the range of that quarter, and returns the sample from sampler n. The min matters because uv.x of exactly 1.0 would otherwise give n = 4. The SAMPLER and FLIP substitutions run after this replacement, so each plane still gets the OES flip. I need to check that the replaced string matches the shader's return line exactly. If it does not, the replace silently does nothing and only plane 0 ever shows. In the single-texture program the three extra samplers go unused, which should do no harm.

The rebuild check also has to cover the new variant. I'll add a useFourPlanes() hook that returns false by default, keep a programFourPlanes flag next to programOes, and recreate the program whenever either value differs. textureHandle still looks up only uTexture, so the model will look up the other sampler locations itself when it draws.

SphereModel needs a setter for the four texture ids. It should report OES and four planes while those ids are set, and it should bind plane N to unit N and set each sampler to its unit. Counting the units down leaves unit 0 active afterwards. toString should name the planes. The plugin should stop drawing the model itself. After the planes are updated, it sets the image data, hands over the four texture ids and calls initGL once, guarded by a flag that resets with each new panorama. The player's own draw then renders the model.

A test should use a GLES20 shadow that records the ids of generated textures, what is bound on each unit, which unit each uTexture sampler is set to, and each glDrawElements call. With four prepared streams and two frames, I expect exactly two draws. Each draw should read the planes' textures in plane order on samplers 0 to 3.